The touch-feedback helpers in ViewEffects load their press and release animations by raw integer IDs such as 2130771985 and 2130771988, not by named resources. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, they can point at the wrong animation or at nothing, and the error only appears at runtime when a user touches a control. The scale and fade touch effects should refer to their animations by resource name, so the build checks them and they keep working as the resource set changes.

Right now both touch listeners in ViewEffects call AnimationUtils.loadAnimation with hardcoded integers. The scale variant uses 2130771985 on ACTION_DOWN and 2130771988 on ACTION_UP and after the switch. The fade variant uses 2130771983 on down and 2130771986 on up and after the switch. Each loaded animation gets setFillAfter(true) and is started on the trigger view. Nothing ties these numbers to a resource. The compiler can't catch a mismatch, and a reader can't tell which animation is meant.

The fix is to use the generated R class: R.anim.touch_scale_down and R.anim.touch_scale_up for the scale effect, and R.anim.touch_fade_down and R.anim.touch_fade_up for the fade effect. That means importing com.garreza.grid.photo.collage.editor.R. I could define my own int constants with readable names, but that only renames the fragile numbers. Looking IDs up by name through getIdentifier would move the failure to runtime and add string lookups on every touch. R references are checked when the project compiles and follow the resource table when it changes. The same swap is happening in AnimUtils and HintControlLayout, so the project ends up with one consistent style.

I still need to confirm that anim resources exist under exactly those four names and that each one has the same content the old numeric ID pointed to. Otherwise the feel of the touch effects changes without anyone noticing. The switch stays as it is. ACTION_CANCEL still falls through to ACTION_UP, and the release animation is still started again after the switch on every event. Changing that flow is outside this change, so I leave the control logic alone and only replace the ID expressions. Any other spots that still pass literal IDs to loadAnimation or decodeResource should be swept in the same way.

A test should pin down that each listener resolves its animations. An instrumentation test can load R.anim.touch_scale_down, touch_scale_up, touch_fade_down and touch_fade_up through AnimationUtils, check that none of them throws Resources.NotFoundException, and then send synthetic down and up events to a bound view to confirm an animation is attached afterwards.